The forgot-password screen's web-service call method is named as if it performs a login, although it posts to the get_forgot_password endpoint. That name is misleading to anyone reading or maintaining the screen. The method should be named for what it actually does, with behaviour unchanged.

In Forgot_Password_Screen, the click handler validates the email field and then calls getLoginWSCalled(). That method builds a URL ending in ser_login_registration/get_forgot_password and posts the params. The name is probably left over from copying the login screen, and it makes the code read as though a login happens here. I'm renaming it to getForgotPasswordWSCalled and updating its one call site in the click listener, so the request sent stays exactly the same. This fits with similar clarity renames I'm making elsewhere, such as getRegister becoming getLogin in Login_Screen.

The method is public, so before finishing I need to search the project for any other callers of getLoginWSCalled on this class and update them. Otherwise the build breaks. There is no logic change to test beyond confirming that a valid email still triggers the forgot-password request.